In MercAcc, the hold (freeze) processing writes its records through the generic base database helper. That covers updating and inserting hold records and updating the main merchant account record. The rest of the account module, including InnerAcc and the unhold flow, is moving to the module's own database utility. Merchant hold writes need to go through that same path, so that inserts and updates to hold and merchant account tables behave the same way across the module. The return-code handling and the error messages ACM20055, ACM00004 and ACM20009 should stay as they are.

Today the hold logic in MercAcc calls HiBaseUtils.updateRecord and HiBaseUtils.insertRecord directly. It does this in five places. The first updates an existing hold record keyed by AC_NO, CAP_TYP and HLD_NO. The second updates a hold keyed by AC_NO, CAP_TYP and HLD_CD. Two more insert a new hold record, either after filling USR_CITY, USR_NO and USR_PROV from the main account or with SYS_DT and SYS_TM taken from GWA. The other updates the main merchant account info keyed by AC_NO and stamped with UPD_JRN.

Each call site checks whether retCd == 0. If so, it sets MSG_CD on holdInfo and adds the matching ACM message. The code treats a zero return as "no row affected", which means failure.

The rest of the accounting module already uses HiACMDataBaseUtil for the same kind of work. The unhold flow updates hold and balance records through HiACMDataBaseUtil.updateRecord. InnerAcc is being switched the same way. That leaves MercAcc as the odd one out, writing through a different helper.

I will point these five calls at HiACMDataBaseUtil.updateRecord and insertRecord, with the same arguments. I'm doing a direct substitution instead of adding a local wrapper in MercAcc. The module utility already exists and other classes call it directly, so a wrapper would just be one more layer.

The main risk is the return contract. Every branch here relies on 0 meaning failure. Before switching, I need to confirm that HiACMDataBaseUtil.updateRecord and insertRecord return the affected row count the same way HiBaseUtils does. I also need to confirm they accept the same condition-list form. If the module utility threw on no match instead of returning 0, the ACM20055, ACM00004 and ACM20009 paths would stop firing. The existing callers in the unhold code already branch on retCd == 0, which suggests the contract matches, but I should still check.

HiBaseUtils may still be used elsewhere in MercAcc, for example for reads or getInputData. I'll check whether any references remain, and keep or drop the import accordingly. The HiACMDataBaseUtil import also has to be present.

For tests, I want coverage of each hold branch: updating an existing hold, inserting a new hold, and updating the main account. Each should succeed against real rows. Each should also be driven to a zero-row outcome, to confirm that MSG_CD and the added message are still ACM20055, ACM00004 or ACM20009 as before.